In the sign mob spawn procedure, the spawn-distance constants are declared but never used. The 10-to-20 block radius is typed out as literals instead. The lower bound should come from its named constant, so that tuning it changes the behaviour. The Javadoc on the constants should then say accurately what is and isn't read.

Right now SpawnSignMobProcedure declares MIN_DIST = 10 and MAX_DIST = 20. A Javadoc on them admits that neither is read. The spawn loop computes dist as 10.0 plus a random double times 10.0, so the radius is uniform in [10, 20). After rounding, dx and dz can each reach 20. Anyone who edits MIN_DIST today sees no effect, which is the trap I want to remove.

I'll make the base of dist MIN_DIST. I'm leaving the width as the literal 10.0 instead of writing MAX_DIST - MIN_DIST. That keeps this step minimal and behaviour-identical, but it also means MAX_DIST stays unread. So I'll rewrite the Javadoc to say exactly that: MAX_DIST is not read and the range's width of 10 is written out directly. The int-to-double promotion in MIN_DIST plus a double keeps the arithmetic unchanged. A test could fix the seed and check that dist stays within [10, 20).